The dictionary package does not build. This Portuguese fancy-style file, for styles 36 and 37, calls KeyType with the argument names base, listAlt and listAcc, and those calls do not resolve here. It also declares fancyStyle36NumbersPuncPortuguese and fancyStyle37NumbersPuncPortuguese, which are already declared in DictionaryPortuguese4.7.kt, so the package has conflicting top-level declarations. I want the file to compile with its key tables left as written and each of those two names declared only once. The keyboard cannot ship until the package builds.

Every entry in the style 36 and 37 lower and upper maps calls KeyType with the named arguments base, listAlt and listAcc. Those calls do not resolve, probably because KeyType's own parameters carry other names. Many files in this package have the same problem, each with its own three names. Renaming arguments in every entry of every table would be a large, error-prone edit. Instead I give this file a private keyTypeOf that takes base, listAlt and listAcc, with empty-list defaults for the two lists. It passes them on by position to the real KeyType, and I import it under the alias KeyType so the existing calls bind to it. The table bodies stay untouched. Because the arguments are passed by position, I have to keep the wrapper's order the same as KeyType's order: string first, then the alternates list, then the accents list. The parameter names only need to match what this file already uses. I still need to check that annotations such as HashMap<Key, KeyType> keep resolving to the real type and are not captured by the function alias.

The second problem is the two numbers-and-punctuation aliases. Both are plain assignments of standardNumbersPuncPortuguese and carry comments about sharing that single map instance. DictionaryPortuguese4.7.kt also declares them, and two top-level declarations with the same name in one package will not compile. I will comment the copies here out rather than delete them, and add a note saying where the declarations now live, so the explanation of the shared map stays readable. I still need to confirm that the remaining declarations point at the same shared map, and that every caller still resolves both names.

To check the fix, the package must compile. A test should confirm that a few sample keys, for example Key.q and Key.dot in each case, produce the same base, alternates and accents as before. It should also confirm that fancyStyle36NumbersPuncPortuguese and fancyStyle37NumbersPuncPortuguese are the same instance as standardNumbersPuncPortuguese.